The alarm receiver that posts the notification when a scheduled alarm fires builds it through a notification-builder type and methods with single-letter, unclear names (a class imported as `i`, a nested `d_2`, and calls like `p`, `m`, `s`, `j`, `i`, `f`, `h`, `b`). Nobody can tell from reading it which call sets the icon, the title, the text or the tap action, so it is hard to review or change safely. It should use the standard AndroidX notification builder and its named setters, and the notification a user sees should stay exactly the same.

Right now, when an alarm fires, the receiver gets the NotificationManager. On API 26 and up it creates the channel and builds through `i.d_2` with the channel id from `R.string.ddayChannelId`. Below that it uses the one-argument constructor and calls `q` with the default notification ringtone URI. After that come `p`, `m`, `s`, `j`, `i`, `f` and `h`, and `b()` goes to `notify(serviceId, ...)`. From the arguments I can mostly tell what each call is. A drawable resource goes to the small icon and a decoded bitmap to the large icon. The app name is used twice, once as ticker and once as title. The schedule name is the content text, a boolean is auto-cancel, and the PendingIntent is the content intent. The names themselves tell me nothing, and that is the whole problem.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSound`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The two app-name calls need care. I map `s` to ticker and `j` to content title. Both take the same string, so a swap would not change what the user sees, but I keep the order as it is. I could leave the opaque type and just add comments, but then the code would still depend on an unclear symbol. The named API is self-documenting and is already the AndroidX dependency, so I prefer it.

Behaviour must not change. The version branch stays as it is, so only pre-O builders set the sound explicitly and on O and up the channel handles sound. The request code stays `schedule.getCount()` with `FLAG_CANCEL_CURRENT`, and the notify id stays `serviceId`, so a repeat firing still replaces the earlier notification. The non-repeating removal when `schedule.getDay() == 0` is untouched. The pre-O one-argument constructor is deprecated in NotificationCompat, so that branch will probably get a deprecation warning. That is acceptable. Other receivers and activities are being renamed away from readable identifiers in the same effort (for example `SelectListDialog` to `ListDialog2` and `getFertileFourthDayOption` to `getOnOffBeran`), and any other use of `i.d_2` in the project still needs a look.

A test should trigger the receiver and check that the posted notification has the appname title, the schedule name as text, auto-cancel, and the launcher intent for `IntroActivity` with the count as request code. On a pre-O configuration it should also check that the default sound is set.